The ViewBinder helper that shows how many files a schedule item has is named for attendees, and so is its TextView parameter. Callers binding file counts read as if they were binding attendee counts. Rename it so the name says what it displays, without changing any behavior.

Today `ViewBinder.setAttendeeCount` checks whether the model is a `ScheduleUIResource`. If it is, it puts `getFiles().size()` into the TextView and hides the view when the list is empty. For any other model it hides the view. Nothing in it touches attendees, so the name and the `tvAttendee` parameter are simply wrong. The callers show the mismatch: `SearchAdapter.bindFileCount` and `DayPageAdapter.bindFiles` both pass a view called `fileCount`. `SearchAdapter` also has a separate `bindInviteeCount`, so someone could easily reach for the wrong helper.

I'll rename the method to `setFileCount` and the parameter to `tvFileCount`, and leave the logic alone. I won't add a new method and keep the old one, because a misleading alias would stay around. Both adapter call sites have to switch to the new name. Other callers probably don't exist, but I'll search the project to be sure. Any test should still check that a schedule item with files shows the count, that an empty list hides the view, and that a non-schedule model hides it.